Releasing a key does not always clear it from the held-keys list. When the key appears more than once (for example [A,B,A,C] with A released), a copy of it stays behind, so the game can act as if it is still held. Also, if adding a record to the record store fails, the store is left open, and later deletes of that store then fail. Finally, the second item of the help menu never gets its own text (84).

The compaction in keyReleased, and the same copy in the queued-release path, counts removals in n. It then copies pressedKeys[i + n] into slot i. The trouble is that it tests pressedKeys[i], the old value at the destination, and not the source it is about to copy. The source can itself be the released key. Tracing [A,B,A,C] with A released gives [B,A]: a stale A survives. Adjacent duplicates such as [A,A,B] leave an A too. The count still drops as if every copy was removed. My fix is to move past every matching source entry with a bounded loop before copying: while i + n <= pressedCount and pressedKeys[i + n] equals the key, increase n. The guard keeps the read in bounds. The existing skip when i + n > pressedCount stays as it is. A test should release a key held in non-adjacent slots and in adjacent slots, and check that none remain.

In the record-writing method the store is only closed on the success path. If addRecord throws, the store stays open. I'll declare the store outside the try block and close it in the catch block when it is not null. I'll ignore a second failure there, because the method already ignores errors.

In the help-menu text choice, the branch for n == 2 tests n3 == 0 twice, so item 1 can never get 84. It should test n3 == 1. The data builder probably needs to define text 84 and point item 1 of the help menu at it. That still needs a check.